In RecordActivity, the field that holds the TitleBarManager instance is named pageTracker, which suggests it tracks page views rather than managing the title bar. Rename it so the name matches what it does and the code is clearer to anyone reading it.

RecordActivity keeps a TitleBarManager in a private field called pageTracker. In onResume it fetches the instance from TitleBarManager.getInstance() once, when the field is null. Then on every resume it calls init(this), showSecondContainer() and setTitle("领取记录"). Nothing about that is page tracking. The name points readers toward analytics when the object actually configures the title bar, so I want a name that says what it holds.

I'll rename the field to titleManager and update each use inside onResume. That covers the null check, the assignment, and the three calls. The behaviour stays exactly the same: the lazy fetch, the re-init on each resume, and the call to super.onResume() at the end. The field is private, so nothing outside the class can depend on the old name. I still need to search the rest of the class for any other reference I might miss. No test is needed beyond checking that it compiles and the title still appears on resume.